In MinimizeLTAComparator, isValid and isAccepted name their ArrayConfiguration parameter "value", the same name as the comparator's value function, and the locals are called d and dd. Reading the strict less-than check is confusing. I want clear names that keep the behaviour exactly as it is.

Right now isValid takes a parameter called value, and that hides the field of the same name. Because of this the code has to write this.value.applyAsDouble(value) to reach the function, which is easy to misread. The two results are stored in d and dd. The logic stays as it is. If the bound from max is finite, the result is d < dd. That comparison is false whenever the actual is NaN, so a NaN actual fails. Any non-finite bound returns true. isAccepted only hands back the stored results' isAccepted.

I'll rename the parameter to conf and the locals to actual and bound. Then value means the field again and no this qualifier is needed. I'm not using a different name for the field, because the field name is probably used by the base class or by other code. Changing it would go past a local cleanup. The sibling MinimizeLTEAComparator gets the same renames so the two stay parallel. It keeps <=. This is naming only, so any existing tests of the boundary should still pass: with max 10, a value of 10 fails and 9.99 passes, NaN always fails, and an infinite bound lets everything through.